The database test for search history builds its queries through an opaque helper type with cryptic method names. Its factory takes the argument count first and the SQL second, and its bind method is a single letter. The app code that runs the same history queries is moving to the standard Room query API, so the test no longer matches the types that HistoryQueryTask accepts. The test should use the same Room query types as the app and keep checking the same history behaviour.

The test builds a query with e0_2.a(count, sql) and binds the limit with X(1, limit). It then hands the query to HistoryQueryTask. Kind 1 returns a list of HistoryEntity, and kind 0 returns the newest single entity or null. HistoryQueryTask now takes a RoomSQLiteQuery and reads through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The fragments build their queries with RoomSQLiteQuery.acquire(sql, count) and bindLong. So the test has to follow, or it stops compiling against the new constructor. I am swapping the import and changing each construction to acquire with the SQL first and the argument count second. That order is the reverse of the old helper, so I have to keep each count matched to its statement: 1 for the parameterised LIMIT ? query and 0 for the fixed LIMIT 1 queries. The bind becomes bindLong(1, limit).

I am not changing any assertions. The ordering check still expects "Quillfire" second in the two-row result. It still expects characterId "1" and platformId 0 for the newest entry. An empty table should still give null from the kind-0 task and a size of 0 from newest(10). These pin down that the ordering by updated_at DESC and the LIMIT binding behave as before under the Room types. They also cover that the single-row path still returns null when there are no rows. Other callers of the old helper type probably need the same conversion, and I should search for them.